OttAddFragment no longer compiles against the current application and binding APIs. It still calls the old accessors on App for the injection component and the application context, and it reads a master-layout container field that no longer has that name. The fragment needs to build again so that the OTT add-plan screen keeps injecting its dependencies, showing the plan logo and running the details scene transition.

Right now onCreate injects through App.getComponent(). setIcon builds a Picasso instance from App.getAppContext() and loads the logo URL into planDetailsBinding.logo. When the details are ready, the scene transition is built on masterBinding.container. All three names have probably been renamed in the surrounding code, to App.getAppComponent(), App.getContext() and frameContainer on the master binding. I'll check App and the master layout to confirm the new names before switching. The detail binding already exposes logo and subscribeButton, which this fragment uses, so those references can stay as they are.

I'll keep this to renaming the calls and leave the fragment's behaviour alone. The Picasso builder, the "http:" prefix on the logo URL and the Scene enter stay exactly as they are. I won't refactor them while making this fix. The thing to verify is that the fragment compiles. After that, a quick check should confirm that injection still fills the fragment's dependencies and that the details view still goes into the renamed container on the plan-details path.